The helper classes in the internal package have names that don't say what they hold. The class that wraps the CarView shared preferences is called AppPrefs, and the class that reports and switches the car-app launcher modes is called ComponentStateManager. Anyone reading the settings screens, the assistant reply handling or the car screens has to open these classes to learn what they cover. Please rename them so each name matches its real scope. Callers across the app must keep working, and behaviour must not change.

In ToggleListener, several cases reach into the two helpers. The speed-bubble case calls saveSpeedBubbleSource, but only when the switch is turned on, and then refreshes the status. The media-action case writes a boolean into the carview preferences. The feature case compares the requested state with isModeEnabled and calls switchMode only when they differ. If that throws a RuntimeException, it resets the button to the real state and shows a toast. None of this logic needs to change. Only the class each call goes through changes: preference calls move to CarViewPrefs and mode calls move to LauncherState.

I'm renaming the classes instead of adding thin forwarding wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename means every caller has to be updated at once. That includes SettingsActivity's imports and preference reads, AssistantReply's fully qualified calls, ActionConsumer, and VietMapSettingsScreen. There are probably more callers, so I'll search for every reference to the old names before building. A comment in AssistantReply mentions the prefs class by name, so it needs updating too. In the same pass, ResourceText becomes AndroidUtil in SettingsActivity's imports. I still need to check its callers.

The behaviour to keep intact is the feature toggle's retry guard. After a failed switch, the button is reset with setChecked, which fires the listener again. At that point the requested state and isModeEnabled agree, so no second switch is attempted. A test should confirm that a failing switchMode still leaves the switch showing the real state, shows one toast, and makes no second call. It should also confirm that turning the speed-bubble source off doesn't overwrite the saved value.